Today, when a payment succeeds but the reply from the server that completes the transaction cannot be read, the app just hides its progress indicator, or on some payment pages leaves it showing, and tells the user nothing. The user should get the usual "Something went wrong, please try again" error and stay where they are, so they can pay again.

In MyCartActivity's completion callbacks, a JSONException is caught and only hides progressCart, so the user is left back on the cart with no explanation. The same kind of catch in ActivityMyPayment and PayPartialPaymentActivity sets progress to VISIBLE, which leaves a spinner running. I am keeping each catch where it is. The catches in MyCartActivity also call Helper.showErrorLayoutForNav, the pages that have no navigation call showErrorLayoutForNoNav, and their progress goes to GONE. I am not giving parse failures the failure screen or an analytics event, because the payment may well have gone through. The comments that describe the catch need updating too.

For tests, the existing cart loop in PaymentResultTest already covers code 0 showing "No internet connection". I am adding a 500 on complete_transaction_cart that has to show "Something went wrong, please try again" while the cart stays open. In MyPaymentsTest, the user pays through Paytm with success, the completion fails, and the test asserts the error text and that progress is GONE.